Null-parameter checks and equality helpers across the codebase go through a project utility, ComposeUtils, rather than the standard Kotlin runtime intrinsics. Several files, including the FactoryLambda that supplies a PaidUserChecker, should use the standard runtime helpers, so that the checks are uniform and do not depend on the local utility.

In FactoryLambda.invoke, the Scope and ParametersHolder arguments are validated with ComposeUtils.checkNotNullParameter before a new PaidUserChecker is returned. Other classes follow the same pattern. TextSpans, IntentContract, Matrix, LatexCommand, UrlAnnotation and others call ComposeUtils for checkNotNullParameter, areEqual and compare. One call site in SectionItemContent uses an unclear name, ComposeUtils.m0, for what is probably the same null check. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, which already provides the same operations. That keeps the code in one consistent form and stops a shared utility class from carrying duties that belong to the runtime.

The change itself is mechanical. I add the Intrinsics import and swap each call, keeping the argument names exactly as they are so that exception messages stay the same. I leave ComposeUtils imported wherever it is still used, for example for toArgb in AlignedTextFactory. I will probably look at whether ComposeUtils.m0 is used elsewhere in the project. A test should confirm that passing null still throws with the same parameter name, and that equals still behaves as before.